The SDK's user-strategy handling compares server-sent strategy codes against bare integers such as 8005, 8011, 8040 and 8001 across the ad-disabling checks and the strategy dispatch. Nobody can tell what a number means without hunting down its definition elsewhere, and mistyping a code fails silently. I want every user-strategy code to be referenced by a meaningful shared name everywhere it is checked, so the meaning of each check is readable where it happens. Behaviour must stay exactly the same, with the same codes matching the same ad types, platforms and actions as today.

Right now the ad-related methods in CommonData loop over userStrategy and compare v.getCode() against literal integers. 8005 means ads are disabled entirely. 8011, 8010 and 8008 disable rewarded video, full-screen interstitial and native. 8016 is the "today" variant, and 8022, 8021 and 8019 are the per-type "today" codes. 8029, 8031 and 8030 are the per-type daily maximums. 8032 and 8036 disable client bidding for GDT and Kuaishou, and 8033–8035 and 8037–8039 are their per-type variants. 8040 through 8044 cover preloading. GameSdk has the same kind of dispatch for 8001, 8002, 8024, 8025 and 8003.

The numbers carry no meaning at the point of use. The ordering is also irregular, which makes slips easy to miss. Rewarded video is 8011 but interstitial is 8010. The daily max for interstitial is 8031 while native's is 8030. Preloading native is 8042 and splash is 8041. A wrong digit in any of these would compile and simply never match. I'll reference named int constants from UserStrategy in com.dravator.common.types in every comparison. I'll name each one after what it does: DISABLED_AD, DISABLED_AD_REWARDED_VIDEO, USER_MAX_NATIVE_TODAY, DISABLED_AD_PLATFORM_GDT_CLIENT_BIDDING_NATIVE, DISABLED_AD_PRELOADING_SPLASH, RE_LOAD_CONFIG_COMMON, DIALOG_HINT and so on. I'll leave the surrounding control flow alone and change only the compared operand.

I considered converting the codes into a Java enum and switching on it. That would mean mapping the int from getCode() to an enum value, and deciding what happens with codes the client doesn't know. Today an unknown code just falls through and matches nothing. Plain int constants keep the `==` comparisons, the ordering of the checks and that fall-through exactly as they are. An enum would add a lookup that could throw or return null inside the existing try blocks. For a readability change, constants are the smaller step.

Each constant must carry exactly the value it replaces, with no off-by-one from the irregular ordering. Order matters in the preloading check. 8040 is tested before the type-specific codes, so it matches every ad type, splash included. That has to stay first. The adjacent comment still refers to 8040, and I'll leave it, since the number is still meaningful as documentation. Likewise the GameSdk comments mention 8001/8002, 8024/8025 and 8003 by number, and those still line up with the renamed constants. Before I change UserStrategy I need to check what it currently contains. If it already exists with these codes, the values must be confirmed against the literals. If any constant is missing, I have to add it alongside the others with the literal it replaces.

Beyond CommonData, the same import and replacements go into GameSdk's strategy dispatch. It's probably worth searching the codebase for any other place that compares against 80xx literals, so no stray literal survives in some other handler.

A test should pin the mapping down. For each ad type and platform, a userStrategy holding the old numeric code should still make the corresponding method return true. A neighbouring code, such as 8010 when the query is rewarded video, should return false. The preloading check should return true for 8040 regardless of type. That way any constant whose value drifted from the literal it replaced is caught immediately.